ProductRepositoryImpl, which covers the unlisted "my own product" lookup, add, update and delete operations, refers to its error-handler subject by an unclear name, `a_2`, imported from `rx.subjects`. That is not a type name readers can recognise from RxJava. Sibling repositories have the same problem with their observable and function types. The code is hard to follow, and it may not build against the real library. The repository should use the standard RxJava subject type that the request core hands to each request lambda. Its behaviour should not change: same requests, same response checks, same translation.

Each operation in this repository hands `core` a three-argument lambda taking service, identifier and error handler. For the lookup, `requestAndTranslate` pairs it with a `ModelTranslator.translateFormData` call. For update, add and delete, `requestAndCheck` pairs it with a response predicate: `hasProduct`, `hasAddResponse` or `isResponsePresent`. The lambda casts its untyped arguments and delegates to one of `sendLookup`, `sendUpdate`, `sendAdd` or `sendDelete`. Those methods call the matching `RxWealthService` method, passing the request and the error handler. The return types are already `rx.Observable`. The only odd piece is the handler type, `a_2` from `rx.subjects`, used both in the four method signatures and in the four lambda casts.

`a_2` tells a reader nothing about what the handler is, and it is unclear that it corresponds to anything in RxJava at all. From the other repositories I'm about to fix, I can tell what it is. They cast the same third lambda argument to `rx.subjects.BehaviorSubject`. `SiteSearchRepositoryImpl` creates its results field with `BehaviorSubject.create()` where it used `a_2.X()`. So the handler in this file is a BehaviorSubject, and the import and every use should say so.

I could widen the parameter to `Subject` or `Observer`, which would be a looser contract for the send methods. I won't, because the service calls receive this value directly. Those `RxWealthService` methods probably declare `BehaviorSubject` themselves, though I still need to check their signatures. A broader type here would then need another cast before each call. I'll also keep the raw types rather than add generics. The lambdas are untyped, the responses are cast explicitly (`Response`, `AddUnlistedProductResponse`, `LookupAddUnlistedProductsResponse`), and threading type parameters through `core` belongs in a separate job. This is a pure rename of the type reference, and no logic moves.

The casts stay unchecked. If `core` ever passed something other than a BehaviorSubject as the third argument, the cast would fail at runtime, exactly as it would have with the old name. The change neither adds nor removes that exposure. `sendLookup` is static and captures no product. The others capture `product` from the enclosing call, and that stays as it is. The comment about the lookup carrying only the identifier stays true, since it still builds `new Request(id)`.

This file can't move alone. The same substitution applies across the sibling repositories: `rx.a_2` to `rx.Observable`, `rx.functions.i` to `Func3`, and `rx.subjects.a_2` to `BehaviorSubject`. That covers the product refresh, currency codes, site search and add-account repositories, and probably more, since interface return types and the `core` helpers must agree. I'll search the whole project for the remaining short names so nothing half-converted is left behind. I also need to confirm that `BaseProfileRepository` and the `core` methods expose matching types.

A test should pin down behaviour, not names. For each operation, with a stubbed service and a `core` that invokes the lambda, it should check three things. The right service method is called with a request built from the captured product and identifier. The very error-handler subject `core` supplied reaches the service unchanged. The predicate is applied: a null response is rejected, and a non-null one passes. For the lookup, it should check that the response goes through `translateFormData`. The build itself proves the type references now resolve.